The credential store writes the wrong field of the freshly wrapped credential: the second preference entry holds the IV where the MAC belongs, so stored credentials cannot be checked when read back. The key-store factory should also hand out the shared crypto storage interface rather than a narrower type.

When a credential is rewrapped, the store commits two preference entries: the payload and, under the second key, `newlyWrapped.iv`. That second entry should hold `newlyWrapped.mac`, which the read path probably expects next to the payload. I still need to confirm that against the loader. The STORED/FAILED outcome based on `commit()` stays as it is. Separately, `createKeyStore()` returns `CredentialCrypto`, but the codec layer is built around `CryptoStorage`. `DataStorageCodec` implements it and now calls `encrypt`/`decrypt` instead of `encryptPayload`/`decryptPayload`.

I'll change the return type to `CryptoStorage`. `SessionCrypto` is probably built on that codec, so it should fit without extra wrapping. I'll pass `KeyMaterialStore(context)` positionally, because the `keyStore` parameter name may no longer hold. The codec is losing `internal`, which probably keeps the public factory's types accessible. A test should store a credential and read it back, checking that the persisted second value equals the MAC, and should check that a failed commit yields FAILED.